The Go Pro screen test compares the monthly and price texts against string resources fetched by hard-coded numeric IDs. Those IDs shift whenever resources change, so the test breaks for unrelated reasons. It should only check that the shown texts carry the store's prices.

Right now the test looks up two string resources by raw integer IDs (2131952119 and 2131952130), formats them with the prices and compares the result to binding.monthlyText and binding.priceText exactly. Those integers are unclear and tied to one build's resource table, so adding or renaming any string can quietly point them at other text. A symbolic R.string reference would fix the IDs but still copy the exact wording into the test. What matters here is that the prices and discount reach the screen.

So I check the endings only: the monthly text ends with " $9.99", and the price text ends with " 50% $59.99". This assumes the format keeps the prices at the end after a space. A translation that moves them would fail the test, so it probably needs to run in a fixed locale. The challenge-share test in TournamentsTest gets the same kind of loosening and checks only that the share text ends with the created id.